The interface for the loyalty card stored on the device is named OrderRepository. That name collides with the real order repository in a different package, which forces fully qualified names in the DI setup and misleads readers. The loyalty card storage should carry a name that says what it holds.

Right now LoyaltyInfoPresenter gets its card store from Kodein with instance<OrderRepository>(), imported from ru.syneren.eshop.di.loyalty.repository. That interface only saves and gets a LoyaltyCard. It is implemented by LoyaltyCardStore. The AppComponent also binds a second, unrelated OrderRepository from ru.syneren.eshop.di.order.data backed by RecentOrderStore, and it has to spell out that one's full package to keep the two apart. The loyalty interface is simply misnamed. Renaming it to LoyaltyCardRepository removes the clash, and the order binding can then use a plain import.

Kodein resolves instances by type, so the binding, the presenter, loyaltyRootArgs, LoyaltyCardStore and both instrumented tests (DiscountCardTest, LoyaltyTest) all have to switch to the new type together. If any one of them is missed, it fails to compile. Behaviour stays the same. The existing tests that save and read the card through the repository should keep passing, and they pin down that the rename is wired consistently.